The click listeners in the comment filter popup override ViewClickListener.accept with a parameter named p0, which says nothing about what it holds. Give that parameter a meaningful name, consistent with the other popups, so the handlers are easier to read and maintain. Behaviour must not change.

In CommentFilterPopup, both ClearFilterListener and the anonymous listClickEvent override accept(p0: View?). The name p0 is unclear and hides that the argument is the clicked view. In listClickEvent it matters most: the code returns early when p0 is null, then reads p0.tag as an Int position into rating and returns if the tag is not an Int. Renaming it to view makes those null and tag guards read naturally. ClearFilterListener never uses the parameter, but I rename it there too so every override in the file looks the same. The same rename goes into CommentSortPopup's listClickEvent and PhoneNumberPopup's loginText listener so the popups stay consistent.

Kotlin allows an override's parameter name to differ from the interface's. The compiler may warn about the mismatch, but nothing changes at runtime. Only the parameter name changes: the null return, the tag cast and the rating toggle stay exactly as they are, including a null isSelected staying null. Nothing can observe the rename, so no new test is needed. Existing click-handling tests, if there are any, should still pass.